PlacesActivity uses cryptic one- and two-letter local and parameter names: `fm`, `l`, `m`, `p` and `lv`. They appear in the fragment setup, the back-press and snackbar locking code, the listener callbacks (openEditor, showDeleteConfirmation, selectPlace) and the list-update helpers. This makes the locking and mode logic harder to read and review than it needs to be. These names should become descriptive ones that say what each value is. Behaviour, locking order and public method signatures must not change, apart from the parameter names, which readers see in the code.

The activity's logic is fine, but the short names hide what is going on. In onCreate the fragment manager is `fm`. In onBackPressed and dismissSnackbar the activity's ReentrantLock is copied into a final local `l`. The presenter's mode is read into `m`. Several callbacks take a `Place p`. The list helpers pull `placesFragment.placesView` into `lv` and synchronize on `lv.adapter`. Because so much of this code is about which lock is held when, names like `l` and `lv` make it harder to check that each lock and unlock pair matches.

The fix is a rename only. The new names are `fragmentManager`, `lock`, `mode`, `place` and `listView`. I want no change to the control flow. The flag is still read under the activity lock, and dismissSnackbar still runs only after that lock is released. The mode is still read under `presenter.modeLock`. The adapter monitor still guards each list mutation, and scrolling still happens outside it.

There are a few things to watch with these particular names. Naming the local `lock` shadows the field `this.lock`. That is fine because the initialiser reads `this.lock` explicitly. In showDeleteConfirmation it reads `activity.lock`, so the reference is qualified there too. I will keep the pattern of copying the field into a final local rather than calling `this.lock.lock()` directly, because the goal is readability and not a change in style. Naming the local `mode` in onBackPressed is also fine, since `presenter.mode` is always qualified. In refreshPlaceRow the short `pos` reads clearly enough, so I leave it as is.

The parameter renames on openEditor, showDeleteConfirmation and selectPlace are on overridden interface methods. Java does not tie parameter names to the interface, so implementers and callers are unaffected. The interface declaration may still use `p`, and that is probably worth a look for consistency, but it does not need to change. The same goes for removePlace's public signature. Inside showDeleteConfirmation the renamed parameter is also handed to SnackbarActionListener, and that argument must be updated along with it. Every use inside each method body has to follow the rename, or the code will not compile. In practice that means `p.id` in the findPlace calls and the `p` passed to the adapter in removePlace.

The only real edge cases come from shadowing and stale references, and the compiler catches both. One exception needs care: a local named like a field, where a stray unqualified reference would quietly bind to the local instead of the field. I will check that no unqualified `lock` is meant to reach the field after the local is declared. In onBackPressed and dismissSnackbar the local is the same object as the field, so even a slip there would not change behaviour.

No new tests are needed for the rename itself, but existing tests should pass unchanged. They should still cover four behaviours. Back with a pending delete dismisses the snackbar rather than changing mode. Back in DELETE or MODIFY returns to SELECT. Showing a delete confirmation replaces any earlier prompt. Removing or replacing a place updates the adapter. If those still hold after the rename, it has been done correctly.